In the split-mode editor panel, the row-gap and column-gap fields are laid out with a bare numeric fill value, while every neighbouring component in the same grid spells out its fill with a named constant. That makes the layout code harder to read and easy to misjudge, since a reader has to remember what a raw 0 means for fill. I want these two placements to read the same way as the rest of the grid, with the on-screen layout left exactly as it is now.

The row/column settings pane uses a GridBagLayout. The spinners use GridBagConstraints.HORIZONTAL, and the labels use GridBagConstraints.NONE. But rowGapField and columnGapField, at column 3 in rows 0 and 1, pass a literal 0 as the fill argument. In AWT, GridBagConstraints.NONE has the value 0, so these fields already get no fill today. Nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number, and it sits next to lines that name their constants.

The fix is to replace the literal with GridBagConstraints.NONE in both constructor calls and leave every other argument alone: anchor CENTER, insets (0, 0, 10, 10), zero weights and zero padding. I am not choosing HORIZONTAL, even though the spinners in the same grid use it. That would change how the gap fields stretch, and the aim here is readability with no change to the layout.

Nothing else needs to change. Since the value is identical, there is no edge case in how the panel resizes, and the component order and grid positions stay the same. A meaningful automated test is hard to justify for a constant swap. If anything, a layout check could assert that the GridBagConstraints looked up for rowGapField and columnGapField report a fill of NONE. A quick visual check that the panel looks unchanged would also do.